The track operators, the player's listener dispatchers and the audio track editor are cluttered with explicit casts on values that should already carry the right generic type. These casts make the code noisy and produce unchecked warnings. The goal is the same behaviour with typed accessors and no redundant casts.

In BaseTrackOperator, addClipData (both overloads) and getAllClipInfo cast mData.getClipList() to List<C>. The operator is declared with T extends BaseTrackInfo<C>, so the cast is only needed because the clip list accessor does not return List<C>. The same problem shows up elsewhere. MainTrackOperator casts mData to DefaultTrackInfo, the dispatchers cast each ListenerRegistry getter to a typed list, and AudioTrackEditor casts each clip to AudioClip. The root cause is probably raw or weakly typed return signatures. The better fix is to give those accessors, and the field types, proper generics in the supporting classes rather than adding @SuppressWarnings at each call site. Those declarations still need a look and will change alongside.

Behaviour must stay the same. The add-by-index bounds check (index < 0 or > size) and the sorted insertion path do not change. Only the compile-time types change. A test should add clips through both addClipData overloads and check the order in getAllClipInfo. It should also confirm that each dispatcher still calls every registered listener.